Calls to getSharedPreferences across the app pass a bare 0 as the mode argument, as in the card game table's "card_game_settings" lookup. Readers have to know that 0 means private mode. The mode should be spelled out by name everywhere so intent is obvious, with no change in behaviour.

In the card game table, soundsMuted is computed as the negation of the "sounds_on" boolean, read from the "card_game_settings" preferences with mode 0 and a default of false. So a fresh install starts muted. The 0 is Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same file name, the same key, the same default and the negation all stay exactly as they are. The only other edit this file needs is an import for android.content.Context, since the class only reaches Context through activity.applicationContext.

I could leave a comment beside the literal, as a couple of Java providers already do ("Private mode (0)"). The constant documents itself, though, so I'm applying one uniform rule across all the preference call sites instead. Those include invite codes, region caches, the family entry and the greeting popup, each with an import where one is missing. No test is needed beyond confirming that the muted default still comes out true when the key is absent.